The save handler for the reminder time dialog, along with the listeners that open the hour and minute pickers and echo the picked time, is tied to a holder type whose name says nothing about this form. Its spinner fields also don't follow the layout's naming. The form now has its own holder class, with the week-day check rows, the time being edited and the stored schedule, and the save task uses it. The OK button's handler should work against that same form, so saving keeps writing the same week days and hour/minute positions to preferences.

Today ActionClickListener takes a TagClickAction as its holder. In mode 0 it casts it back to TagClickAction and writes preferences from it. It takes the seven day flags from dialog.schedule and stores the hour and minute spinner positions from hourSpinner and minuteSpinner under SETT_NOTIFICATION_TIME_HOUR and SETT_NOTIFICATION_TIME_MINUTE, then calls apply(). The seven day rows, Monday through Sunday, come in as LinearLayouts. SaveSettingsTask and the new form class now describe the reminder time form as LayoutChecks, with spHour, spMinute, tvHour, tvMinute and the schedule field. So this listener has to accept and cast to that type, and it must read spHour and spMinute instead of the old names.

I keep the change to a type and field swap rather than adding adapters or keeping TagClickAction alive next to the new class. Two holders for one dialog would let the save path and the spinner listeners drift apart. The stored values must stay positions, not hour or minute values, because readers map them through the same option lists. SaveSettingsTask also derives timeMillis from the positions: hour × 60 plus minute position × 5, in minutes, times 60000 to get milliseconds. I leave the redundant cast alone. The holder field's declared type probably has to change too so the cast and the constructor line up.

ForwardClickListener and TimeSpinnerListener move to LayoutChecks in the same step, since they drive and echo the same spinners. Whatever code builds these listeners for the dialog must now pass the LayoutChecks instance. I still need to check whether anything else references TagClickAction's hourSpinner or minuteSpinner. A test should confirm that after saving, the preferences hold the spHour and spMinute selected positions and the seven day booleans from schedule.